Inserting a frame at an index other than the end of an Animation gives wrong timing. The new frame is stamped with the animation's final end time, and the frames after it keep their old end times, so playback order breaks. Cloning an animation also loses its first-run state, so the copy does not resume exactly where the original was.

Right now addFrame(image, index) adds one duration to totalTime and gives the new Frame an endTime equal to the new totalTime. That is only correct when index equals frames.size(). For a middle insertion, the inserted frame ends after every later frame, and those later frames still carry their old end times, which now overlap. Whatever steps through frames by comparing animTime against endTime will probably misbehave. The fix: the new frame ends one duration after its predecessor, or after 0 at index 0, and every frame from index onward gets one duration added. I shift those before calling frames.add so the new frame isn't touched. Appending at the end still yields totalTime, so that case is unchanged.

clone() passes frames, index, animTime, totalTime and duration but drops firstRun, so I copy that field onto the copy as well. Tests should insert at index 0, in the middle and at the end, then check that endTime values rise strictly by duration. They should also check that a clone keeps firstRun.